The Tving Talk processor no longer builds against the reworked JSON parser. It still calls a generic parse method to read the polling answer and extends the parser's listener as a class. Talk polling needs to compile again and keep updating the data key and delivering new messages.

Today the polling code in CNTvingTalkProcessor hands strRespText to m_parser.parse and reads DATA_KEY out of the resulting HashMap. It then asks refineTvingTalkNewMsgList for the messages. The parser now reads raw JSON into a map through parseJsonMap, and refineTvingTalkNewMsgList itself uses parseJsonMap before pulling the DATA list. So the processor should call parseJsonMap too, and both reads then agree on the same map. CNTvingTalkParserListener extends CNJsonParser.CNParserListener. Since the parser now passes that listener into its async refine helpers, such as refineAsync, it is probably an interface, so the inner class has to implement it rather than extend it. Its onParsingComplete override stays.

There are edge cases. parseJsonMap can return null, and the existing null check already covers that. The cast of DATA_KEY to Long stays as it is. I still need to check that the map parseJsonMap returns holds whole numbers as Long, or that cast fails. Other users of CNParserListener or parse probably need the same two fixes. A test should feed a polling answer with DATA_KEY and a DATA array and confirm the key is stored and the messages come out in order.